The list field search dialog builds its columns with bare numeric key IDs: -1002 for the checkbox, -100 for value and -101 for description. The same numbers are repeated in other widgets, so they can drift apart silently. They should come from shared named definitions, and behaviour must stay the same.

In ListField the search dialog header is built from three Column objects. The Boolean check column gets key ID -1002, the value column -100 and the description column -101. The first two also get a key string equal to the ID as text, and the description column does not. Those numbers mean something elsewhere too. The checkbox ID -1002 is what the table adapter, header view and column selection activity test against, and CustomListField repeats all three. With the numbers copied by hand, one place can change without the others. I want the selection ID to come from the Column class, since the table widgets already key on it. The value and description IDs are Android-list specific, so they belong in an Android constants holder, which means one new import.

The numeric values must stay exactly as they are. Keys are built from the ID with String.valueOf, so "-1002" and "-100" keep their text. The description column still gets no key string here. CustomListField, ListPanelFragment, TableAdapter, TableHeaderView and the column selection activity get the same replacement. A test should check that the resulting column keys and IDs are unchanged, and that the checkbox column still renders as a checkbox.